The review-prompt view model no longer builds against the current preference and network helpers. The observable preference type it imports is not the one the usage store now returns. The holder's sentiment is read through a form the holder no longer offers. The review check is called in a way that no longer matches its declared shape. The mapping of the "positive action taken" value also relies on the older Transformations utility. I want this view model to compile against the current helpers, and to decide exactly as it does today when to ask the user for a review.

Right now the view model imports ObservableValue from the `ob` package. The usage store, though, now declares its flow getters as returning `prefs.ObservableValue`, built with the LiveData-style preference helpers. The field typed from `getUserLikesAppFlow()` therefore no longer lines up, and the import has to follow the store. `lastLaunchTime` is built with `Transformations.map` and a `LongEventMapper` instance. Since the lifecycle ktx `map` is already imported, I'll call `map` on `getPositiveActionTakenFlow()` and pass `LongEventMapper()::apply`. That drops the `Transformations` import and keeps the existing `Function`-based mapper class untouched, which is less churn than rewriting it as a lambda.

The usage store itself now reaches the default sentiment through `UserLikesAppHolder.getSentiment()`. The property-style `.sentiment` access probably no longer resolves, so both uses change to the call form. One is the elvis fallback when no stored key matches, and the other is the `.key` comparison inside the launch-count check. `networkService.checkReview(sentiment)` becomes `checkReview(networkService, sentiment)`. The import from the coroutines package stays the same, so the function probably now takes the service as a plain first argument instead of being an extension. I should confirm its signature and that it still returns a nullable response with `askForReview`.

The logic must not move. A null response still counts as the server declining through `?: false`. `canAsk` still requires at least 10 launches, a match with the default sentiment key, more than 7 days since the last prompt, and more than 14 days since first launch. A test should check three things. `lastLaunchTime` should emit an Event wrapping the stored long. A null `checkReview` response should never lead to a prompt. The launch-count gate should flip exactly at those thresholds, using the sentiment from `getSentiment()`.